The repeat settings of an event (frequency plus count) are held in a type named ReminderRule. That name says "reminder" when the type really describes how an event series repeats, and it misleads anyone reading template, backup or import code. The type should get a name that matches its purpose, and every user of it should follow.

In EventTemplateStore the template loader builds a ReminderRule from the stored frequency name and the "count" field, or null when there is no frequency. The saver reads template.repeat back as a ReminderRule. The object is only ever a repeat specification: a frequency and a count that expand a series. The field is even called repeat, so the type name is the only thing that is off. I am renaming the type to RepeatSpec. Keeping an alias or a wrapper would leave two names for one concept.

The rename has to reach everything that touches the type. That means EventTemplate's field and constructor, IcsImportDraft, BackupCrypto's parse and build paths, and the Kotlin CreateEventCoroutine parameter. The new rule-string parser should return RepeatSpec too. This file only needs its declarations and the constructor call changed; the JSON keys and Frequency.valueOf stay as they are. Stored data doesn't change, so a round-trip test that saves and loads a template with and without a repeat is enough.